The per-screen hooks on the Audio358439 screen family have vague names: getTitleId, getTrackFilesId and the other track getters return resource IDs, and getManagerClass and getManagerPrefix refer to the playlist manager. The names should say this, so each screen that builds on it reads clearly when it supplies its own resources and manager.

Audio358439 defines protected hooks that a subclass such as Audio358440 overrides to give its own string and array resources and its own playlist manager. The names say too little. getTitleId and the track getters return resource IDs, not arbitrary ids. getManagerClass and getManagerPrefix name only "manager", though the base class also has getManagerPlaylist, setManagerPlaylist and isManagerExpanding. I am renaming them to getTitleResId, getTrackFilesResId, getTrackTitlesResId, getTrackDescriptionsResId, getTrackTypesResId, getPlaylistManagerClass and getPlaylistManagerPrefix. Nothing they return changes.

This is only a rename. The base class and every subclass have to move together. A subclass left with an old name keeps its @Override and fails to compile, which helps me here: any missed override shows up as a build error and cannot quietly fall back to the base resources. I also update the callers in the base class: getActivityTitleForAnalytics, loadPlaylist, savePlaylist and the receiver's IntentFilter. Subclasses of Audio358433, such as Audio358427, use the same names, so Audio358433 probably needs the same rename, and I need to check it. A test should confirm that each screen still resolves its own title and still sends intents to its own manager class with its own prefix.